On the profile screen, saving an archive with photos can leave the progress dialog stuck on screen forever. This happens when a photo upload response comes back unsuccessful, when the save call reports failure, or when an exception is thrown during saving. The user gets no feedback and cannot continue. In every failure case the dialog should close and a short failure message should appear. Separately, dragging photos to reorder them in the nine-photo grid does not update the list of paths used later, so the saved order can differ from what the user sees.

The upload callbacks in the message handler each have a success branch that gathers file IDs into a JSON array and calls ShangChuan. When the result is not successful, nothing happens, so thirdDialog stays up. The save thread in ShangChuan has the same gap. The existing comment already says so: the dialog is dismissed only on the IsSaveJson paths, and a false login result or an exception leaves it showing. The catch block only prints the stack trace.

I want every exit to close the dialog. For the three upload branches I add an else that dismisses thirdDialog and shows a "上传失败" toast. These callbacks probably run on the main thread already, since they are handled through Message objects, but that is worth checking. In ShangChuan the work runs on a background Thread, so the new else for the false login result and the catch block must both go through runOnUiThread. There they dismiss the dialog and call ArtUtils.makeText with "保存失败", which matches the helper the success paths probably use. I could have wrapped everything in a finally that always dismisses, but the success paths already dismiss inside their own runnables along with other UI work. A finally would also run off the UI thread and dismiss twice. Explicit failure branches are easier to reason about. I also update the comment so it no longer describes the old gap.

For reordering, onNinePhotoItemExchanged is empty, so imagePath keeps insertion order while the grid shows the new order. Doing a remove at fromPosition and an insert at toPosition mirrors a drag move rather than a swap, and it keeps imagePath aligned with models. I should confirm that imagePath and the grid's model list start in the same order and that both positions are valid indices of imagePath.

Tests should check that a failed upload response, a false login result, and a thrown exception in the save thread each dismiss the dialog and show the right message. Moving a photo from index 0 to index 2 should leave imagePath in the same order as the grid.